The click handler in JobAdapter checks the row's adapter position against a bare -1 literal, and its comment has to explain what -1 means. The check should read in terms of the framework's named "no position" value, so intent is clear without a comment, behaviour stays the same, and the code matches the cleanup of magic numbers elsewhere.

Inside the click listener, JobAdapter calls helper.getAdapterPosition() and runs the selection logic only when the result is not -1. That logic makes row 0 exclusive with the others. The -1 is RecyclerView's sentinel for a holder with no current adapter position, for example mid-removal or before a layout pass. The code only conveys that through the comment above it. I am swapping the literal for RecyclerView.NO_POSITION, which has the same value, so the comparison and the guarded branches behave exactly as before. That needs the RecyclerView import from the support library.

The alternative would be to keep -1 and rely on the comment. The other files in this cleanup instead move to named framework constants, such as VERSION_CODES, Color.TRANSPARENT and MATCH_PARENT, and I want to stay consistent with them. I will update the comment to refer to NO_POSITION as well. No other code in this file has to change. A test only needs to confirm that a click arriving while the position is NO_POSITION is still ignored, and that clicks on row 0 and on other rows keep their exclusive and toggle behaviour.